The popup fragment tests check how often a popup has been shown today by reading the raw "xy_popup_count" shared preference. They then compare it against strings built from today's date, such as the date followed by ",1" or ",-1", or against null. This ties the tests to the storage format rather than to what the SDK means by a count. The tests should ask the SDK for today's showing count as a plain number: 0 when never shown, -1 when "don't show again today" is chosen, and the running total otherwise. They should then stay valid if the storage encoding changes.

Right now the test helper `count(url)` opens the "xy_popup_count" preferences directly and returns the stored string. The assertions rebuild that string with `LocalDate.now()` and a comma-separated count. They expect null when a popup was only clicked through and never counted. `PopupUtil` already knows how to read this. Its private `getCountToday` reads the stored value, checks that it starts with today's date and a comma, and parses the rest as an int, returning 0 otherwise. The tests duplicate that format knowledge instead of going through it.

The cleanest fix is to expose that reader. I'll make it public as `getShowPopupWindowCountToday` so it pairs with the existing `setShowPopupWindowCountToday` and `addShowPopupWindowCountToday`. I'll document that -1 means the popup is not to be shown again today, and update `addShowPopupWindowCountToday` to call the renamed method. Another option is a test-only parser that mirrors the format, but that just moves the coupling around. Using the production reader means the tests check what the SDK itself will decide.

Semantics shift slightly and need care. A missing entry now reads as 0, not null, so the link-click test asserts 0. An entry from an earlier day also reads as 0, which is what the popup logic actually uses, so the tests no longer depend on the date. The checkbox case still stores -1, and since the reader parses the suffix as-is, it returns -1. The web popup cases expect 1 after one showing and 2 after a second `WebPopupFragment` showing. Probably nothing else calls the private method, but I should grep for `getCountToday` to be sure.

In the test file, `count` becomes an int returning `PopupUtil.getShowPopupWindowCountToday(activity, url)`. The `Context`, `LocalDate` and `assertNull` imports become unused and go, and `PopupUtil` gets imported. The tests should pin down four things: 0 for an uncounted link click, -1 after the "don't show today" checkbox, 1 after the first web popup, and 2 after showing it again.